In the mark list adapter, the layout params local for the large centered text view is called `param11`. The name says nothing about what it is for, so the view-building code is harder to read and maintain. It should be renamed clearly, with behaviour left unchanged.

In `MarkAdapter`, the code that builds a row creates a `TextView`. It sets the size to 100, limits it to one line and sets the colour `#f0e7a6`. Then it gives the view a `LinearLayout.LayoutParams` that is FILL_PARENT in both directions, centers it and adds it to `l1`. The params object lives in a local named `param11`, and the numeric suffix is unclear. Renaming it to `textParams` says that these params belong to the text view. That is the whole change in this file. I am not touching the deprecated FILL_PARENT constants, the other magic values or the name `l1`. Swapping FILL_PARENT for MATCH_PARENT would be easy, but it is a separate cleanup.

The rename is local to the block and only two references change. Nothing outside the method can see it. The same rename pass in `AppPrefs.markLastShown` touches arithmetic, so it deserves a closer look of its own. In this file no new test is needed beyond checking that it compiles and that a row still renders the text filling its parent and centered.